When the installer target validator sets up its composite bundle and something goes wrong partway through, the composite and any temp files made so far are left behind. Also, when no SWT fragment matches the current platform, or no base repository can supply the matching fragment, validation fails with a null pointer instead of a clear result. Setup failures should clean up after themselves. Those two SWT lookup misses should show up as warnings in the request result, and repository lookup errors should be visible rather than silently swallowed.

In the composite setup method, the composite bundle is installed through `installCompositeBundle`, and then the code waits for the composite framework's context, installs operands, and builds up a `tempFiles` set that it returns. If anything throws after the composite exists, the method just propagates and nobody calls `cleanupComposite`. That leaves a half-built composite and stray temp files. I'll declare `tempFiles` right after the composite is installed, wrap the rest of the body in a try, and on any exception call `cleanupComposite( tempFiles )` and rethrow. Declaring the set early is needed so the catch can see it. Rethrowing keeps the existing failure behavior for callers. The method has to be able to throw `Exception` for that, which I still need to confirm from its signature.

In the SWT fragment path, `collector.match` is used directly by `collector.match.getArtifacts()`. If the range query finds nothing, that throws a null pointer. Then the loop over base repositories swallows every exception with "// ignore", and `source` may still be null when `source.getArtifacts` runs. In both cases I'll add an `IStatus.WARNING` to `request.getResult()` and return early. A warning fits better than an error because a missing SWT fragment for one platform shouldn't abort the whole validation. I'll also print the stack trace in the catch so repository load problems aren't invisible.

Tests should cover four things. First, a failure after composite installation triggers cleanup and still surfaces the original exception. Second, no matching fragment produces exactly one warning mentioning the range. Third, an unavailable fragment produces a warning naming the fragment id. Fourth, the normal path still returns the temp file set unchanged.